In the news item fragment's auto-scroll, tapping items quickly, or leaving the screen within five seconds of a tap, leaves extra timers running. The list then advances faster than intended or keeps rotating while hidden. Each tap should leave exactly one rotation running, and none while the fragment is paused.

Right now scheduleAutoScroll only checks that autoScrollTimer is non-null before replacing it with a new Timer and TimerTask. The old Timer is never cancelled, so its chain keeps firing alongside the new one. After a tap, a Handler waits 5 s, clears autoSlide on the parent SocialNewsFragment, sets selectedIndex to baseIndex and calls scheduleAutoScroll. Two taps inside that window post two runnables, and each starts its own chain. The runnable also fires after the fragment is paused or detached and starts a timer nobody stops. I'll call cancelAutoScroll at the start of scheduleAutoScroll, before the fresh Timer is made, so any caller replaces the old chain rather than adding to it. That is simpler than tracking and removing pending Handler callbacks. In the delayed runnable I'll guard the reschedule with isResumed(). onResume probably restarts the timer on return, but I still need to check that.

A sibling list fragment has the same pattern and needs the same fix in its refresh timer. A test should tap twice within 5 s and assert that only one tick fires per period. It should also pause before the delay ends and assert that no timer starts. The runnable still calls getParentFragment() before the isResumed check, so a detached fragment may still throw there.